Two Robolectric test classes each carry their own private copy of the same date-picking helpers: a centre-of-view touch, a search for the picker's number wheels, and a routine that opens the picker from a field, sets month and day, and confirms. The copies have already drifted apart, since one scrolls the field into view first and they find the confirm button by different means. Any new test that needs a date has to copy them again. I want one shared way to pick a date that any test can call, so the behaviour is the same everywhere.

Right now InvoicesTest and SalesCostReportsTest each define private `touch`, `wheels` and `pickDate` functions. Both `pickDate` versions do the same thing. They touch the date field's edit text at its centre through `superDispatchTouchEvent`, take the latest dialog as a `BottomSheetDialog`, and expand it to `STATE_EXPANDED`. They then take the first three `NumberPicker`s as year, month and day. Each sets the month and day wheels and fires the shadow's `onValueChangeListener` so the picker reacts as it would to a scroll. Finally each touches the "تایید" button and returns the year wheel's value. They differ in a few places. The InvoicesTest copy reads the activity from the field `a`, calls `requestRectangleOnScreen` and `settle` before touching, and finds the button with `viewWithText`. The SalesCostReportsTest copy takes the activity as a parameter and uses `find`.

I am moving this into `RunningApp`, which every UI test already uses. It probably already has `touch` overloads that take an activity or a window plus a view. The new `RunningApp.pickDate(activity, field, month, day)` builds on those and keeps the same contract: it takes a field id, month and day, and gives back the year. I considered a base test class, but the other helpers here live as functions on the `RunningApp` object, so a function there fits better. For the wheels I use a single private `all(view)` that flattens the view tree. I filter it for `NumberPicker`s and search the same list for a `TextView` whose text is exactly "تایید". That drops the dependency on either test's text-finding helper, so the shared code doesn't depend on anything in a test class.

The shared version does not scroll the field into view first. The invoice filter test is the one that relied on that step, so I need to re-run it and confirm the touch still lands on the field. If it doesn't, the scroll belongs in the shared function, not back in the test. The destructuring into year, months and days still assumes the wheels come in that order within the dialog. `first` throws if the confirm text is missing, and that is a clearer failure than a null assertion. `ShadowDialog.getLatestDialog()` still has to be the picker. If the touch misses the field, the cast to `BottomSheetDialog` fails, and that is the signal I want.

With the helpers gone, both test classes lose their now-unused imports: `SystemClock`, `MotionEvent`, `Window`, `NumberPicker`, the bottom-sheet classes, and in SalesCostReportsTest `Shadows.shadowOf`. The call sites become `RunningApp.pickDate(a, …)`. `RunningApp` gains imports for `NumberPicker`, `TextInputLayout`, the bottom-sheet classes and `ShadowDialog`. DocumentsAndManagersTest calls a local `touch(activity, "نمایندگان")`. That probably sits too close to the `RunningApp.touch` overloads, so I rename it to `tap`.

No new test is needed. The existing ones should still pass unchanged. The invoice filter should show "$year/3/1" in `eFactorDate`, send a request with the computed range, and show 4777 but not 4501. The cost report should still filter 6/1 to 6/31 and reach "مجموع کل".